In ShowTribeOrderActivity, the typed adapter field is called adapter3. The name is meaningless and reads as if there were a series of adapters. The field should get a descriptive name so readers can tell what it holds. This is a pure rename: the lazy creation and the sharing with the inherited adapter field must stay exactly as they are.

ShowTribeOrderActivity keeps a public ShowOrderAdapter field named adapter3. getAdapter() creates it lazily on the first call and assigns the same instance to the inherited adapter field, so both names point to one object. That part is fine. The problem is only the name: "3" carries no meaning, and sibling activities have the same numbered pattern (adapter2, adapter5, adapter6, adapter7). I rename the field to showOrderAdapter, after the type it holds, and touch the three spots in getAdapter(): the null check, the chained assignment and the return. The chained assignment into the base-class adapter field has to stay, or the base class would lose its reference to the adapter.

The field is public, so other classes might read adapter3 directly. Before renaming I need to search the project for outside uses; none are visible from this file. I leave the field public to keep the change a rename only. Nothing changes at runtime, so there is little for a new test to pin down. The real checks are that the code still compiles and that the list still fills and refreshes through the same single adapter instance.